The education-experience resume screen observes the view model's load status and major-error visibility with observers that are never removed. This keeps the activity alive after it is destroyed and can update dead views. These observers should follow the screen's lifecycle.

Right now `ResumeEducationExperienceActivity` registers two observers with `observeForever`: one on `mViewModel.loadStatus`, which maps LOADING and other statuses onto the state layout, and one on `mViewModel.isHideMajorError`, which calls `mDataBinding.majorCsv.hideError()` when the value is true. Both lambdas capture the activity and its data binding. I see nothing that removes them. The view model outlives a configuration change, so each recreated activity adds another pair. The old pairs keep leaked activities alive and keep touching their views. Switching to `observe(this, ...)` ties each observer to the activity's lifecycle. Updates then arrive only while it is started, and the observers are removed on destroy.

I prefer this to keeping `observeForever` and calling `removeObserver` in `onDestroy`. That option means holding references to both lambdas, and any later observer could miss the cleanup. The null checks and switch logic stay as they are. One behavioural note: updates set while the screen is stopped arrive as the latest value on restart, which fits state display. The other observers in this file probably need the same check. A test should rotate the screen and confirm that only one observer stays active per LiveData and that the old activity is freed.